On the statistics screen, the numbers are right but the names behind them are swapped. The view model's `rxBytes` field holds the ping latency in milliseconds. Its `pingTime` field holds the received-bytes rate. The fragment, the location observer and the binding all follow this swap.

Anyone reading or extending the code will wire new data to the wrong field. Please give each field the name of what it actually holds, everywhere it is used, so that names match meaning. The screen must show exactly what it shows today.

In the binding today, local field 0 is `viewModel.rxBytes`. Its value goes through the ping formatting: a value from 0 to 3000 inclusive is printed as is, and anything outside that range becomes "> 3000". The result lands in `ttValue`. Local field 5 is `viewModel.pingTime`. It goes through `FileTool.bytes2Auto` and `bytes2Unit` with a "/s" suffix and lands in `mboundView8` and `thirdText`. The writers match this. `StatisticsObserver` puts `getL_time_delay()` into `rxBytes`, and `StatisticsFragment` puts the traffic counter's rx value, or the per-poll rx delta, into `pingTime`. So the behaviour is consistent and only the labels are crossed.

I fix this by swapping the names, not by moving data between fields. Field 0 becomes `pingTime` and field 5 becomes `rxBytes`. The listener ids, the `updateRegistration` slots, the dirty-flag bits and every mask stay where they are. That means 0x281 still guards the ping text and 0x2a0 still guards the rx size and unit, and the flag-mapping comment only needs its two labels swapped.

The other option would be to keep the old slot order and renumber the flags so that `rxBytes` stays on bit 0. That touches every mask and risks a mismatched bit. It would also reorder registrations for no gain. With the swap, the `onChangeViewModel…` handlers, the local variable names and the `executeBindings` text setters simply follow their new names.

The edge cases stay as they are, and I want to keep them that way. A null `viewModel` still yields null texts, for both the ping and the rx unit. The rx size string does not go through that null check: it is computed from the unboxed value, which `safeUnbox` turns into 0 for a null field. Ping values below 0 or above 3000 still show "> 3000". A change that sets only the 0x100 click-handler bit still computes nothing in the 0x2ff block. The observer keeps treating a null delay as 0. It still casts the incoming value to `LocationModel` and throws on anything else.

Beyond the binding, `StatisticsViewModel` needs `pingTime` and `rxBytes` to be the fields that mean those things. I reorder the declarations and initial `set(0L)` calls so the order reads naturally. The observer then writes the delay into `pingTime`, and both places in `StatisticsFragment` that currently write rx values into `pingTime` write into `rxBytes` instead. While I'm in the observer, I drop the redundant casts and the inverted `check1`/`check2` booleans in favour of direct conditions. I make sure the CN-locale path still falls through to the regular names when `categoryNameCn` is empty. The layout XML that generates this binding probably references these expressions, so it needs a look to keep `ttValue` bound to ping and `mboundView8`/`thirdText` bound to rx. The me-screen binding has the same kind of mislabel: `activeDate` holds `promoCodeVisibility` and drives the feedback row's visibility. I rename it the same way, again with no change to flag 0x4 or slot 2.

A test should pin down the user-visible mapping, not the names. Setting `pingTime` to 120 should put "120" in `ttValue`. Setting it to 5000, or to -1, should put "> 3000" there. Setting `rxBytes` should update `mboundView8` and `thirdText` with the `bytes2Auto` value and the `bytes2Unit` value plus "/s", while `ttValue` stays unchanged. A second test should emit a `LocationModel` with a null delay through the observer and expect "0" on the ping view.